The UDP receive loop that splits coalesced packets can read past the bytes actually received. It can also act on a length field that claims more data than arrived, which leads to garbled packets or array exceptions on short or corrupted datagrams. The P2P address state is read from other threads without reliable visibility. Splitting should stop cleanly at the real datagram length, and P2P status updates should be seen consistently by all threads.

In the receive thread, the loop walks `temp` while `regaction_len > offset + 1`. Before copying a header, it checks `offset + PackageFirstHeadTagLen` against `temp.length`. That length is the buffer's capacity, not the number of bytes received, so a trailing partial header gets parsed from stale buffer contents. After `GetPackageSizeInfo` gives `pack_len`, the loop only rejects values below the header length. A packet whose declared length runs past `regaction_len` still gets copied, which probably reads leftover data or goes out of bounds. So I bound the header check by `regaction_len`, and I also break when `offset + pack_len` exceeds `regaction_len`. Dropping the truncated tail is simpler than trying to reassemble it, because a datagram that is cut short can't be completed by the next one anyway.

Separately, `P2p_OK`, `P2p_Address` and `P2p_port` are written by one thread and read by another. I'll mark them volatile so updates become visible. The three fields still aren't updated together atomically, but visibility is what's needed now. A test should feed a buffer whose header claims more than the received length, and a buffer ending in a partial header. In both cases it should confirm that only the complete leading packets are emitted and nothing throws.